LocaleInventoryFactory still implements and takes its locale and inventory dependencies through the unclear m2.a.a_2 provider interface. It should use the standard javax.inject.Provider type like the other factories being migrated, so the injection wiring is consistent and readable.

Right now LocaleInventoryFactory implements m2.a.a_2 and keeps two fields of type m2.a.a_2, one for LocaleManager and one for WellarexInventoryStore, both set from the constructor. The name m2.a.a_2 is unclear and says nothing about its role, while javax.inject.Provider describes exactly this contract. The other factories are moving to javax.inject.Provider in the same sweep. Some spell out the fully qualified name, and some switch the import.

For this file I keep the fully qualified javax.inject.Provider style it already uses for m2.a.a_2. I change the implements clause, both field types and both constructor parameter types. The field assignments stay as they are. Anything that builds this factory probably needs to pass javax.inject.Provider instances now, so those call sites still need a look. The get() body also needs checking so that any @Override or comment naming the old interface gets updated. A test should build the factory from two providers and confirm that get() reads both of them and returns the expected result.